The URL normalisation code, and many other call sites, test string prefixes through an unclear helper, `A4.s_2.e0`. Readers cannot tell what it does, or what its boolean argument means, without tracing into it. I want every such prefix check to read as an ordinary, well-known "starts with" test. The results for every URL must stay exactly as they are today, including which checks ignore case. That makes the scheme, relative-path and asset-path rules easy to review and safe to change later.

In the image URL normaliser, every prefix decision goes through `A4.s_2.e0(value, prefix, flag)`. That covers the test-path check, the "//" scheme-relative case, the http/https scheme check, the leading-slash join and the "/upload/" and "/static/" asset-path tests. The calls pass `true` only for the scheme checks and `false` everywhere else, which fits an ignoreCase parameter. The file already calls `StringsKt.removePrefix` and `StringsKt.trimEnd`, so moving these checks to `StringsKt.startsWith` keeps them in one familiar vocabulary.

I keep each third argument exactly as it is, so scheme matching stays case-insensitive and the path checks stay case-sensitive. A small wrapper with a clearer name would still leave a project-specific indirection. The standard call needs no explanation. Receivers are non-null at each site: `trimmed` comes from earlier processing, and `uriPath` is assigned and null-checked inside the condition. Control flow does not change.

The same helper appears in the chat adapter, web view client, page loaders, the log-parsing callbacks and the thumbnail grid. I convert all of them together so none are left behind. In the page loader, the companion `A4.s_2.Z` quote check becomes `StringsKt.endsWith` with case-sensitive matching. Some files need the `kotlin.text.StringsKt` import, and the web view client can drop its `A4.s_2` import. The rest of the project still needs a check for leftover callers.

Tests should pin the normaliser's outputs. Both "a.png" and "/a.png" should join to the static base as "/a.png". "//host/x" should gain "https:". Upper-case "HTTP://" should still count as absolute. Paths under "/upload" and "/static" should still be flagged as asset paths.